The film repository's parameter names do not say what callers must pass. Loading a film's details and booking a film appointment both take a film id, yet the parameter is called a coupon id. The recommendation list call looks like it wants page number and page size, while the request is really for one film and a language. These names invite callers to pass the wrong values, so they should describe what the server actually receives.

Right now `loadFilmDetail` and `bookAppointment` take an `int couponId` and hand it straight to `RetrofitManager.getInstance().getFilmDetail` and `appointment`. Nothing about a coupon happens in either method, so the name probably comes from copying another repository. `loadFilmRecommendList(int pageNum, int pageSize, ...)` forwards both ints unchanged to `getFilmRecommendList`, and its comment says they go to the server as-is. What it needs is the film the recommendations belong to and a language code, so a caller reading the current names might build paging values and get back recommendations for an unrelated film.

I'm renaming the parameters instead of adding new methods or wrapping them in a request object, because the types and order already match what `RetrofitManager` is called with. Only the meaning was wrong, so a rename keeps every call site compiling while fixing how the API reads. For the recommendation list I'll also rewrite the inline comment to name `filmId` and `lang`. It should still say there is no range check, because none is added. The observers and how they report to `FilmCallback` stay as they are.

Because the types and order don't change, the compiler won't catch a caller that still passes page values into `loadFilmRecommendList`. I need to check each call site and confirm it passes a film id and a language. I should also check that the parameter names on `RetrofitManager.getFilmRecommendList` agree, so the two layers don't disagree. A test should confirm that each repository method forwards its arguments to the matching `RetrofitManager` call in the same order.